This dispatch class no longer matches the code around it, so it does not build. It imports SplashTask from the old ui package, although the class lives in app.flow now. The splash update case still calls SplashFragment members that have been renamed. Cases 0 and 1 still reach into the Room auto-closing helper and CommonDao_Impl raw-query paths, and the rest of the project is dropping those callbacks. The class should compile against the current package layout and SplashFragment API, carry no Room-related cases, and keep its update-check behaviour on splash unchanged.

Right now `c.invoke` switches on `kind`. Case 0 casts the captured values and hands them to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.m` with a `SupportSQLiteDatabase`. Case 1 calls `CommonDao_Impl.runRawQuery` with a `RoomRawQuery` and an `SQLiteConnection`. The same DAO and Room cases are being stripped from the sibling dispatchers `f`, `e`, `i` and `CaseDispatchFunction`, so nothing should still build a `c` with kind 0 or 1. I remove both branches along with the `RoomRawQuery`, `SQLiteConnection`, `SupportSQLiteDatabase` and `CommonDao_Impl` imports. The remaining kinds keep their numbers and are not renumbered, so existing call sites that pass 2 and up still land on the same branch.

The splash update case is the part with real behaviour. It clears a flag on the fragment before the `isAdded` check. It then starts an update only when `updateAvailability()` is 2 and the update type is allowed. In every other path where the fragment is added, it falls through to the normal launch. SplashFragment now exposes these as `navigationDone`, `startImmediateUpdate` and `navigateToHome`. `CaseDispatchFunction` already calls `startImmediateUpdate(..., true)` and falls back to `navigateToHome()`. I could wrap the old names, but a single API is cleaner. So I switch to the current names and keep the `false` argument, the `false` written to the flag, and the control flow exactly as they are. The inline comment about the flag still describes it as the "checking" state. Since the field is now `navigationDone`, that wording probably needs a look. The `SplashTask` import moves from `ui` to `app.flow`, beside `SplashFragment` and `SplashResultHandler`.

Other files must also stop creating `c` with kind 0 or 1; I still need to check for such callers. A test should cover the splash case. With an allowed immediate update where `startImmediateUpdate` returns false, `navigateToHome` must run once. With no update available, it must also run once. With a detached fragment, it must not run, yet `navigationDone` is still set.